When the gauge type's limits force the sweep angle editor to draw a different sweep than the one stored, nothing tells listeners, so the property keeps a value the user never sees. The component should report such a correction. Its paint code should also stop leaking the graphics context it paints with.

In paintComponent, SweepAngleComponent calls clampSweepAngle(this.sweepAngle) on every paint, so a type set after the sweep still has its limits applied before drawing. That clamp rewrites this.sweepAngle in place but fires nothing, so any listener bound to "sweepAngle" keeps the old value while the overlay shows the clamped one. I will keep the previous float, clamp, and fire "sweepAngle" with old and new values when they differ. The comparison is against Math.round(oldValue), because plain rounding is probably part of the clamp, and reporting it would fire on nearly every repaint. Only a real move caused by the limits should count. StartAngleComponent and AngleComponent have the same pattern and get the same fix.

The g2d used here is also never disposed, either on the early return when tipX or tipY is -1 or at the end. Both exits need dispose(). This assumes g2d is a copy created in this method, which I should confirm. A test should set a sweep outside the new type's range, paint, and check that exactly one event fires, with no event for an in-range fractional value.